When a key opens a lock, the encrypted authorisation it sends should carry the validity window the caller passes to openLock. Today it appears to use the current day for both ends, so a caller cannot grant access for a future or multi-day period. The authorisation should use the given start day from 000000, the given end day to 235959, and the exact end time in its trailing field. A firmware reply with a bad checksum should also be ignored, so the connection times out and reports a disconnect.

In the key path, openLock takes a lock code plus start and end dates, but the authorisation built after the handshake does not seem to use them. The existing test passes new Date() twice and expects today's yyyyMMdd with 000000 and 235959, plus "0000" + today + 235959 at the end. That only passes because today is what the caller gave, so the test never shows whether the dates are used. The data handler probably has no way to get them: it keeps tempLockId but nothing for times. So the authorisation is probably built from the current date.

I will store the window on ZHEJIANGDataHandler with setTempTime and read it where the handshake answer builds the authorisation. This follows how the lock id is already carried to that step. Passing the dates through each call would mean more new parameters. The window still uses whole days, from the start day at 000000 to the end day at 235959. Only the trailing field takes the full end timestamp with its seconds. I also need a rule for null dates, which the lock tests already pass to openLock, so a null must not crash the key path.

The test should use fixed future dates, not new Date(). I will take 20310203081500 and 20310205183045, which are different days with non-zero times. Then the prefix must show 20310203000000 and 20310205235959, and the suffix must end in "0000" + "20310205183045". I am also adding a firmware test. It feeds a frame whose checksum is one off, idles past the connect timeout, and expects no firmware callback and a failed bleConnect with "蓝牙断开". A corrupt answer must not count as a success.